Clicks and views across the app are counted and formatted through several scattered helpers. These include pager, click, list and category recorders, counters kept on the main fragment, a clock formatter for album update times, and more than one way to turn ids into numbers. We want every view to report through the main fragment's single start-action tracker, and to use one id parser. Update times should read as relative "ago" times, so counts and labels stay consistent.

In this view, a subscribe click bumps `subscribeCount` on the main fragment's pager holder. That happens before the network check, and only when `MainFragment.getInstance()` is non-null. The album detail request passes `StringUtils.encode("" + mData.id)` as the album id, which is a string encoding rather than a number. For the "99" state, the hidden status text is built with `TimeUtils.formatClock(mData.lastUpTime)` followed by the update suffix. Other views tally into their own recorders, so counts are spread out and ids are parsed in different ways.

I'll point the subscribe click at `getStartAction().orderCount`. I keep the null guard and the before-network-check ordering, so blocked clicks are still counted. The album request takes `parseLongSafely`, matching HistoryAdapter, and `getAlbum` probably takes a long there too, which I should check. The time text switches to `formatTimestampAgo`, as in ProgramAdapter and DjProgramAdapter. Sibling views (IconView, TagView, CellFindTag, the footer listeners and the UC unit views) move to `countCls`, `countTop2` and the tab counters in the same way. A test should check that a click increments `orderCount` even when offline, that a non-numeric id parses without throwing, and that a "99" album shows relative time text.